In OdeonHome, getBanners() looks up the banner index's video-key indexes twice: once to check whether the list is null, and again to loop over it. Each call repeats the same work. It should fetch the list once and keep its current behaviour.

Today getBanners() first checks that mOdeonBannerIndex is non-null and that OdeonBannerIndex.getVideoKeyIndexes(mOdeonBannerIndex) is non-null, and returns an empty list if either check fails. It then calls getVideoKeyIndexes a second time to get the list it loops over. Repeating the call costs extra work. If the method does not always return the same thing, the loop could also receive a list that was never null-checked. I don't know whether getVideoKeyIndexes is pure, so that part still needs a look.

I'll fetch the list once into the local indexes variable. When mOdeonBannerIndex is null, indexes is simply set to null, which keeps the existing guard against a missing index. After that, a single indexes == null check returns the empty banners list, and the loop uses the same object that was checked. I prefer this to keeping two separate conditions because it removes the duplicate call without changing the early return. A test should cover three cases: a null banner index and a null index list both give an empty list, and a populated index still produces banners in index order.